When the app goes to the background while the live/site screen is showing, its periodic refresh keeps running. It keeps sending requests and popping the loading dialog. It can also crash when a late response or error arrives after the fragment is detached. The refresh should happen only while the screen is visible.

In LiveFragment, a scheduled `task` fires the periodic refresh. onPause already clears the handler's callbacks and dismisses the dialog, but it leaves `task` scheduled. So the refresh keeps firing in the background, shows the dialog and sends the request again. When results come back, the SUCCESS branch calls setPieData, and the error path calls getString. Either can run when the fragment is no longer attached, and that probably throws. The cause is the task that is never cancelled. Cancelling and nulling `task` in onPause fixes it. Nulling it lets the resume path reschedule cleanly, though I still need to confirm that the scheduling code creates a new task when `task` is null. DevicePerformanceFragment has the same pattern, so it needs the same onPause cancellation.

A request already in flight can still finish after pause or detach. Cancelling alone won't cover that, so I'm guarding setPieData and the error Toast with isAdded(). I'm not tying this to onDestroy, because the refresh has to stop on pause, not only when the fragment is torn down. A test should pause the activity and wait past the 5-second interval. It should then assert that no new dialog appears and that no request goes out. After that it resumes the activity.